Text checks across the app, such as the secure-message send button and several input listeners, call an opaquely named helper `k` with overloaded `a`/`b` methods. Readers can't tell what each call checks. These checks should use the standard, clearly named Kotlin string operations, with unchanged behaviour.

In SecureMessageActivity's text-change callback, once `loadComplete` is set, the presenter decides whether to disable the send button by calling `k.b(text)`. The name says nothing about the check. The comment and the matching call sites in the income listeners and `EditLimitView`, which treat the text as empty input, suggest it is a blank test. So I'm replacing it with `StringsKt.isBlank` from the Kotlin standard library and swapping the import. I'm not writing a local wrapper with a better name, because that would just be another alias to maintain.

The same helper class is used elsewhere with overloads. Those become `split`, `contains` and `getLastIndex` in the amount-input filters and watcher. They need to change together so the old import can go. I still need to check that the trailing arguments dropped from those calls did not change defaults. A test should show that whitespace-only text disables the send button after load, and that before load typing leaves the button state untouched.